The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. That is noise: the compiler and lint flag these casts as redundant, and they make the view-binding blocks harder to read. The lookups should read cleanly and produce no cast warnings, with no change in behaviour. Do this consistently across the activities, including the credit screen `KrediAl`.

In `KrediAl.onCreate`, every view lookup wraps `findViewById` in a cast to the field's or local's type: `ImageView` for `uyeresim`, `TextView` for `uyename`, `uyekredi` and `uyeeposta`, `EditText` for `kazanilan`, and `Button` for `xlogout` and `reklamizle`. With a recent compile SDK and AppCompat, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the casts are redundant. I am dropping them here and in the other activities for consistency.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, through the implicit cast. The one place inference would not help is a result passed straight into an overloaded or generic method without an assignment, and none of these lookups do that. I am leaving the surrounding logic untouched, including the unchecked `getCurrentUser()` and `requireNonNull` on the extras. If the project still compiled against an old SDK, removing the casts would not compile, so the build itself is the check. There is no new behaviour to test. Existing UI tests only need to keep passing, and lint should stop reporting redundant casts.